The advanced config screen code still uses the old Java style of checking a type with instanceof and then casting by hand, and it nests conditions more deeply than it needs to. This happens when footer widgets are rendered and when row widgets are created from their definitions. The code is noisy and harder to read than it should be. I want a readability cleanup using modern Java pattern matching, with no change in behaviour. The same tidy-up is being done across the mod, including other loaders' entry points.

In AbstractAdvancedConfigScreen, renderFooterWidgets walks children() and checks that a child is a Renderable. Only then, in a second nested if, does it check that the child is not in scrollWidgets, and after that it casts and calls render. createAndGetRowWidget does the same kind of thing for ToggleRowDefinition, IntSliderRowDefinition and DoubleSliderRowDefinition. It checks each type with instanceof and then casts, either inline or into a local variable. The project's Java level clearly supports pattern-matching instanceof, so the explicit casts only add repetition and a chance for the check and the cast to drift apart.

I'll bind pattern variables right in the instanceof tests: renderable, toggle, intSlider and doubleSlider. In the footer loop I'll merge the two nested conditions into one with &&. The order of evaluation stays the same: the type test runs first and the scrollWidgets.contains check runs only when it passes. The contains call still takes the raw child, which works the same as before. The slider branches keep their names, so the constructor arguments for IntSliderWidget and DoubleSliderWidget stay as they are. I'm choosing this over a switch with type patterns because the rest of the method, which I'm leaving alone, keeps its sequential if structure, and a smaller change is easier to review.

There are no edge cases that change behaviour. A child that is not Renderable is still skipped, and a definition that matches none of these types still falls through to whatever follows. No existing test should need to change. If there is coverage, it should confirm that footer rendering skips scroll widgets and that each kind of definition still produces the right widget type.